The test helpers for the settings and other screen tests have grown by copy and paste. In the settings tests, the helper that opens the settings screen takes an activity class that is always the same settings activity, and it needs a cast to reach the fragment manager. The tap, confirm-dialog and list-state reset code is also copied across several test classes. I want the settings tests to open the screen by naming only the preference to tap, with no class argument and no cast. The shared helpers should live in one place, so that the suites stay short and behave the same way.

Right now `openSettings` in the settings tests takes a `Class<? extends Activity>` and a click key. It builds whatever activity it is given with Robolectric (setup, then visible) and casts the result to `FragmentActivity` to reach `getSupportFragmentManager()`. It finds the `PreferenceFragmentCompat` in `R.id.container` and, if the key is not 0, performs a click on the preference with that key. Every caller passes `PreferenceActivity.class`: the image display mode test, the text size test, the notification centre test, About and Feedback. The class parameter gives no real choice, and its only visible effect is the cast.

I'll narrow the helper to take just the click key and build `PreferenceActivity` directly. That activity already offers `getSupportFragmentManager()`, so the `FragmentActivity` cast goes, and so does its import in this file. The local variable becomes a `PreferenceActivity`, and the compiler checks that the activity has a support fragment manager. A bad cast would only fail at run time. I could keep the parameter "for later", but nothing in the tests asks for another settings host. The notification settings screen is already reached another way: the test follows the started intent and casts to `PreferenceNotificationActivity`. A generic parameter would only hide the one real dependency.

The 0 convention stays as it is. `openSettings(0)` opens the screen without a click, and the display mode test uses that before it calls `choose`. Any other key still clicks the preference named by `AppData.getString(clickKey)`. For the text size test, the dialog then comes from `ShadowDialog.getLatestDialog()`, as before. For About, Feedback and the notification centre, the started activity is taken from `shadowOf(settings.getActivity())`. That keeps working because the fragment's activity is the same `PreferenceActivity` instance. I'll leave the `Activity` import alone unless it turns out to be unused elsewhere in the file. That still needs a look.

The wider cleanup sits alongside this. `SignInTest` and `ComposeTest` each define their own `click` that performs a click and then idles the main looper, because ButterKnife's debouncing listener ignores a second tap until the looper has run. Each also defines a `confirm` that taps the latest AlertDialog's positive button. `MainScreenTest` and `ComposeTest` both reset `TimeLineListStateManager.sStates` by reflection so that a test on a fresh stub server doesn't inherit list positions. I'll move these into `StubSession` as static helpers and use static imports in the callers. The moved `confirm` uses `AlertDialog.BUTTON_POSITIVE`, which is the same value as the `DialogInterface` constant that `SignInTest` used, so behaviour does not change. `ComposeTest` will also call `rearmClicks()` in its setup, as `MainScreenTest` already does, so a debounce flag left over from an earlier test cannot swallow the first tap. The `System.clearProperty("fuubo.api.base")` calls in the `ViewImageTest` and `FuuboHttpClientTest` teardowns also go. I should check where that property is now managed before I drop them.

Each file's imports need trimming afterwards. `Map` and `TimeLineListStateManager` leave the two setUp classes, and `Field` leaves `ComposeTest`. `Looper`, `AlertDialog`, `ShadowDialog` and `DialogInterface` leave `SignInTest`. `StubSession` gains the `AlertDialog`, `View`, `ShadowDialog`, `Map` and `TimeLineListStateManager` imports. In `ComposeTest` I'll check whether `Looper`, `ShadowDialog` and `AlertDialog` are still used elsewhere before I remove them.

No production code changes, so the tests themselves are the check. Every settings test should still pass with the one-argument helper. The display mode test should still see the thumbnail hidden and then shown across network changes, the text size cancel should still keep the size, and About should still list its rows. The sign-in and compose suites should pass unchanged with the shared `click` and `confirm`, which shows that the moved helpers behave as the copies did.